The annotation XML exporter still takes the old book type. The rest of the annotation and rendering code has moved to the new book model, so the exporter needs to accept that model too. The exported file name and the chapter attribute must keep matching what the annotation loader reads back. Then saved annotations survive a round trip through XML.

Right now AnnotationXmlExporter's buildFileName and toXml take a Book. Callers such as the visitor interface and the renderers now pass Book2, so the exporter no longer fits them. toXml also writes the chapter attribute from annotation.getNumber(). In the new model the chapter an annotation belongs to is a page, so I want getPageNumber() there. That way the attribute lines up with the page lookup, as in john.findPage(3). The file name still comes from annotation.formatNumber(3), and I am leaving that as is. I have not confirmed that it agrees with getPageNumber for every annotation, so that still needs a look.

The smallest fix is to swap the parameter type and the accessor. I am not adding an adapter back to Book, because the other classes have dropped Book entirely. I use getShortTitle on Book2 as before, which the new round-trip test relies on. The test should check that the file name comes out as a-C01-JHN-003.xml for John chapter 3. It should also check that exporting and then parsing gives the same items back, including escaped characters, titles, colours, null dates, and CRLF normalised to LF.